When opening a profile, the app picks the detail screen (profile, exhibitor or speaker) from the profile's feature id. It recognises both the base module and its "extra" copies with hand-written numeric ranges, separate from how the dashboard identifies extra modules. These can drift apart and send a profile from an extra module to the wrong screen or none. Recognition should match the dashboard exactly.

Right now the profile-intent lookup in CommonsDAO parses the feature id out of the profile id and tests it against three inline conditions. The id must equal 26 or fall in 26001–27000 to open ProfileDetailActivity. It must equal 8 or fall in 8001–9000, with hasFeatureOrExtra(8) true, to open ExhibitorDetailActivity. It must equal 4 or fall in 4001–5000, with hasFeatureOrExtra(4) true, to open SpeakerDetailActivity. The dashboard also has to decide whether a feature id is a base module or one of its extra instances. Keeping a second hand-copied version of that rule here is the real problem, because any change to how extras are numbered would silently break this routing.

I'll route all three checks through DashBoardActivity.checkExtraModule(featureId, base) so there is one source of truth. That means importing DashBoardActivity into this DAO. I could write a local helper instead, but that would just be a third copy of the rule. The surrounding logic stays as it is. The profile check still comes first and has no hasFeatureOrExtra gate. The exhibitor and speaker checks keep that gate. The row id is still taken from getRowIdFromProfileId. I still need to confirm that checkExtraModule treats the exact base id as a match and uses the same bounds the old ranges used. A test should pin the base ids, the first and last extra ids for each module (for example 26001 and 27000), and ids just past those ends, which should fall through.